When the server answers with HTTP 409 and the body is not a valid Status proto, the error-classification code in DefaultExperimentTokenDecorator throws a protobuf parse exception instead of classifying the failure. A malformed conflict body should be logged and then handled like any other failure, so one bad response cannot crash the error-handling path.

Today, when the status code is HTTP_CONFLICT and the response body is non-null, the code calls Status.parseFrom on the body with no guard. If the bytes are not a Status proto, InvalidProtocolBufferException escapes the method, and the existing comment says as much. So the path meant to interpret errors becomes a new error. I could wrap the whole branch in a broad try/catch. I prefer to catch only InvalidProtocolBufferException around the parse and turn the result into a nullable statusProto. Then the empty-details and detail-parsing branches stay as they are. A null result just logs a warning, "Got a conflict result whose body is not a status proto.", and falls through to the generic classification, the same way empty details already do. I'll also update the comment to match.

A test should feed a 409 with garbage bytes and assert that no exception escapes and the result is the generic classification. Existing tests for a valid Status with details, and with empty details, should keep passing.